The app side has no way to tell whether the user has agreed to go online. That is two agreements: network use and cross-border transfer. Sync, "my data" and report actions need to check both first, and fall back to a pure-local message when either is missing. Otherwise they could reach the network without consent.

Today `AppPrefs` only holds UI helpers such as theme resolution and card layout, and has no consent check. The module side has its own `onlineAllowed()` in `NetLog`, which reads `prefs` that the host sets. The app's new network runnables, though, have a `Context` and nothing more. They need to read the "ace" shared preferences directly. I'll add `onlineAllowed(ctx)` to `AppPrefs`. It returns true only when `net_consent` and `xborder` are both 1, and an absent key counts as 0, meaning offline. That keeps the default local-only.

I'm not reusing `NetLog.onlineAllowed()` from the app, because its `prefs` is only set on the module path and may be null in app code. Reading by context with the same key names keeps both sides consistent. The sync, my-data and report runnables then call this helper and short-circuit with the "纯本地模式" messages. A test should set both keys to 1 and expect real requests. It should also cover a single missing key giving the offline callback.